Fetching the advertising ID misbehaves when the advertising ID service connects but hands back no binder. The connection callback crashes instead of the lookup failing cleanly, and the calling thread sits waiting until the timeout. A service that connects without a binder should count as no service: the caller should promptly get the existing "did not answer" failure, and the app should not crash.

Right now `getGaid` binds to the service and waits on a `LinkedBlockingQueue` of capacity 1. `onServiceConnected` calls `binders.offer(service)`, and the worker thread calls `poll` with a 5-second timeout. The problem is that `offer(null)` throws `NullPointerException`, so a null binder blows up inside the connection callback, which probably runs on the main thread. Nothing ever reaches the queue, so the waiting thread sits out the full 5 seconds before it throws. The queue can't represent "connected, but nothing usable". So I'll separate the signal from the value. A one-element `IBinder` array holds whatever arrived, null included, and a `CountDownLatch` of 1 marks that the callback ran. `countDown`/`await` gives a happens-before edge, so the worker sees the array write without any extra synchronization.

After `await`, a timeout and a null binder both go to the same `IllegalStateException("advertising id service did not answer")`. I'll add a short comment saying a null binder counts as none. A second `onServiceConnected` would only overwrite the slot, because the latch is already open, which is harmless. The transact-and-read path stays as it is, just reading `binder[0]`. Tests should cover three cases. A null binder must fail promptly with that exception and must not throw in the callback. A real binder must still return the string. No callback at all must still time out.